The shared reload layout is referenced through inconsistent view ids. In CommunicationFragment, tap-to-retry is bound to one view while a different view is shown and hidden. The layout should expose a single root view so that showing, hiding and tapping to retry all act on the same element in every screen that uses it.

CommunicationFragment currently sets its retry click listener on binding.reloadLayout.listContainer. Its showReload and retryLoad methods toggle binding.reloadLayout.reloadView instead. ProblemsFragment and SearchNoticeActionFragment use reloadView for both the listener and the visibility. So the same include is reached through two names, and in this fragment the tappable area may not match what the user sees. If listContainer is probably a child of the reload view, taps outside it would do nothing. I'm giving the reload layout one root id, container, and pointing every caller at binding.reloadLayout.container. I prefer that to keeping reloadView because it ends the split instead of choosing one of the two existing names. The id is renamed in the layout, so every fragment that includes it has to move in the same step or the binding won't compile. I still need to check the callers that aren't in view.

A test should pin down the following. After showReload, the container is visible and refreshLayout is gone. Tapping anywhere on the container hides it, makes refreshLayout visible again, and starts autoRefresh. refreshLayout has to be visible before autoRefresh runs, so the refresh indicator shows.